Several Moshi JSON adapters import Moshi classes under short, meaningless aliases, such as Types imported as `a`. This makes the adapter code hard to read and review. The adapters should use the real Moshi class names, with behaviour left exactly as it is.

In WalletAddShippingErrorJsonAdapter, `com.squareup.moshi.Types` is imported as `a`. The adapter for the "errors" field then builds its List<AddressValidationError> type through `a.newParameterizedType`. The other Moshi imports in this file already use their own names, so `a` is the only alias here. It is unclear why it was used, and a reader has to look back at the imports to learn what `a` means. The fix is to drop the alias, import Types plainly and call `Types.newParameterizedType`. I won't add a typealias or a wrapper.

The same pattern shows up in the UserFollowInput adapter, both GraphQLResponseContainerJsonAdapter variants and the WalletUserPaymentMethods adapter. Those use aliases like `l`, `o`, `w`, `c` or `k_2`, so I'll rename them in the same pass. I need to check each file for a local name that would clash with `Types`, `JsonAdapter`, `Util` and the rest. Behaviour should not change, so the adapters should still read and write the same JSON, including the "errors" list.